The per-vehicle AI routines in the boat physics class have names that say nothing about what they drive, such as step, updateBoat2, advanceState2 and runStateMachine. Two of them, updateEscort and updateAttack, are named for behaviour that does not match the aircraft they run. Readers have to trace the dispatch switch to learn which routine runs for which vehicle. I want each routine named after the vehicle it controls, with comments, doc references in other classes and the tests kept consistent. This is purely a readability fix: simulation behaviour must not change.

The dispatch switch near the bottom of the class shows which routine drives which vehicle. For kind 0, subtype 0 runs runStateMachine followed by tickPhaseB and tickPhaseA, and subtype 1 runs step. Kind 1 runs updateBoat2 and kind 2 runs advanceState2. Kind 3 picks updateEscort for subtype 0 and updateAttack for subtype 1. The Tactics doc and the tests already treat kind 3 subtype 0 as a fighter and subtype 1 as a sea patrol airplane. The Autopilot docs call step the transporter. None of this appears in the method names. The old comment on updateAttack even says it "fires torpedoes", which probably misdescribes a patrol plane.

The cause is naming, not logic, so I will rename rather than restructure. The new names are updateFighter, updatePatrolPlane, updateMerchant, updateTransporter, updateWarship and updatePlayerSensors. Each one says which vehicle the routine belongs to, and they share a common update prefix. I considered making the switch itself more descriptive, for example by adding named constants for the kinds. That would touch more code and still leave opaque names on the methods, which are what tests and other classes refer to. I also considered only adding comments, but the switch would still read as step, updateBoat2 and advanceState2. Only the names remove the need to trace the switch.

Every method keeps its signature, its synchronized modifier and its body, so behaviour is unchanged. A few comments refer to sibling routines by their old names and need updating. Inside updatePatrolPlane, three notes compare it with "the escort" and should now say "the fighter". The docs on tickElapsed and updateWaypoint mention runStateMachine and must now name updatePlayerSensors. I will also reword the header comments so they describe the vehicle: fighter, sea patrol airplane, torpedo transporter. I take the patrol plane's weapon to be depth charges rather than torpedoes. Kind 0 subtype 0 is probably the player's boat, which is why I name its routine for the player.

These methods are public, so callers and references elsewhere have to follow. SimulationRulesTest calls step and updateEscort directly and must switch to updateTransporter and updateFighter. The Tactics class doc names both aircraft routines. The Autopilot docs cite step and advanceState2. A MainActivity comment about fighter take-off mentions updateEscort's state -100. I still need to search the project for any remaining textual mention of the old names. That includes the Autopilot sentence listing the state machines, which also names updateBoat2. I also need to check for reflective or string-based lookups, although a plain rename probably has none.

One edge case is the kind 3 branch. It tests the subtype twice with two separate ifs, and the comment explains that the variant is checked again after the first step. I will keep that structure exactly and only swap the called names, so that a subtype change between the two calls still behaves as before. The same goes for kind 0 subtype 0, where the player routine must still run before tickPhaseB and tickPhaseA.

For testing, the existing assertions should pass unchanged once they call the new names. The transporter test expects transportState to stay 5 and then become 2 after the player's speed changes. The fighter tests check arrival, pendingRemovals, and the aiState 100 to 999 to 0 sequence with targetDepth -100. Those results pin down that the rename kept the logic intact. A successful compile of the whole project confirms that no caller still uses an old name.